Several data-binding classes, including the uploads fragment binding, load drawables and push text and images into views through helpers with unclear names (such as d.a_2.d, w.c_2.b and w.b_2.a). Nobody reading the binding code can tell what these calls do without tracing them, which makes the binding logic hard to review or change. The bindings should call the standard AndroidX AppCompat and data-binding library routines for these jobs, so the code reads plainly and depends on well-known library behaviour. What each view shows must stay exactly the same.

In this binding's update method, the thumbnail drawable is resolved through d.a_2.d. It takes thumbnailImage's context and one of two drawable ids, ic_no_uploaded_assets or ic_upload_hidden, depending on hasUploadsValue. The computed labels and the drawable are then written under dirty-flag masks: 0xc0 for the upload button, footer, thumbnail and header, 0x88 for the selected count, and 0xa0 for the file size. The writes go through w.c_2.b for text and w.b_2.a for the image. From their arguments, these helpers probably match AppCompatResources.getDrawable(Context, int), TextViewBindingAdapter.setText(TextView, CharSequence) and ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable). The names are unclear, so I want the real library calls in their place.

I keep the adapter calls rather than calling setText or setImageDrawable on the views directly. As I understand it, TextViewBindingAdapter.setText skips the write when the text hasn't changed, and going straight to the view would lose that. I also prefer AppCompatResources over ContextCompat because it inflates vector drawables on older platforms. This file already writes resource ids fully qualified, so I use fully qualified names here and leave the imports alone. The dirty masks and the order of the writes stay as they are. A null label or drawable passes through unchanged.

The same helpers appear in other bindings, so those need the same treatment. CheckableImageBinding uses them for the check-box icon, ControlPanelBinding for its dialog texts, and StorageAccessBinding for the progress background. I still need to search for any remaining uses of d.a_2, w.c_2 and w.b_2 before deciding whether those classes can go. A test should bind with uploads present and absent and check that the header, footer and button texts and the thumbnail drawable match the chosen resources. It should also check that rebinding with unchanged values leaves the views' content as it was.